The import procedures contain many casts that do nothing: array elements cast back to the type the array already holds, strings cast to String, and int literals cast to int. These make the code noisy and harder to read. They also make the compiler or IDE raise redundant-cast warnings, which hide the warnings that matter. The casts should go from the O.S. flow import procedure and its sibling procedures, with behavior exactly unchanged. Every value read back from the start and finish steps, and every error message, must stay the same.

In importaosfluxo, the one-element ref arrays trnArr0, carga52 and dado53 are handed to iniciaimportacao and later to fimimportacao. Afterwards each element is copied back into AV17Trn, AV9Carga and AV14Dado with an explicit cast to SdtSdt_Trn or SdtSdt_Carga. The read-back code already uses AV9Carga.getgxTv_SdtSdt_Carga_Ok() without any further cast. From that I infer the arrays are probably declared with those element types, so the casts are identity casts. The same goes for the GXM_noupdate message: getMessage already yields a String, so wrapping it in a String cast adds nothing.

The simplest fix is to drop each cast and leave the assignments in place. The other option would be to restructure how results come back from the callees, for example by returning values instead of using ref arrays. I reject that because the ref-array pattern is how these procedures talk to iniciaimportacao and fimimportacao. Changing it would mean touching the callee signatures and would risk behavior changes. Before I remove anything I still need to confirm the declared element types of trnArr0, carga52 and dado53. If any of them were Object[], removing the cast would fail to compile rather than change behavior silently.

The same sweep covers importacfop, areceber and the Dia business component. Those files have casts on string literals, an int literal passed to notif, and byte conversions. Any cast that actually narrows a value, such as (short)(89), must stay. Since the code only drops casts, a clean compile is the main check. The existing import tests should also still pass: an Ok flag that is false should skip fimimportacao, and the values should round-trip through the ref arrays.